The drawing routines in the pattern package repeat the same short canvas and paint sequences over and over: close a path and draw it, draw and reset a path, reset a paint and restore anti-aliasing, set a parsed colour and read the rect's centre, or move/line to a point offset from a base by a scaled value. The shared path helper covers only a few of these, so the drawing code is long and hard to follow. The helper should offer these sequences as small static methods, with the exact same drawing results, so the drawing routines can call them by name.

Today the path helper in app.pattern has only a few scaled-point helpers, such as moveUpScaled, which moves to x and base minus value times factor. Everything else the drawing routines do is spelled out inline: close a path, draw it on the canvas, reset the paint, turn anti-aliasing back on, parse a colour string (sometimes built from two pieces), return rect.centerX() or rect.width() times a factor as the next coordinate. The same few steps show up at many call sites, which is what I want to put into named static methods here. The drawing code probably calls these by the names I pick, so the names and parameter orders need to match those call sites exactly.

Each helper only performs the calls the inline code already makes, in the same order. Order matters. Paint.reset() has to come before setAntiAlias and setStyle, or those settings are wiped. The colour is set before the centre X is returned. In the close-then-draw helpers, path1.close() runs before canvas.drawPath(path2, paint). They take two separate Path arguments because the call sites do. The close only changes the drawing when both are the same object, a point CanvasDrawHelper's comment already makes for its own closeAndDraw. I am not going to merge the two arguments into one, because that would change behaviour wherever they differ.

The arithmetic helpers have to keep their signs and operators. Some compute base plus value times factor, others base minus it, and lineToY divides instead of multiplying. Several come in pairs with the same body under different names: moveTo, moveToBelow, moveToDown and moveToShifted all move to f4 at f3 plus f1 times f2. I keep them separate rather than merging, since call sites elsewhere probably use each name. A few helpers take parameters they never use. lineToInset ignores f3. The five-argument setStyleColorWidth ignores its style and text and only returns f2 plus the width times f1. I keep those signatures as the callers expect. The body does only what its code says, and I don't treat the name as a promise.

Overloads need checking so they stay distinct. setColorCenterX exists with a leading StringBuilder and without one, and setStyleColorWidth exists with four and with five parameters of different types. Both pairs differ in arity, so Java resolves them cleanly. The new methods use RectF and LinearGradient, so those imports are needed next to the existing Canvas, Color and Paint ones. Color.parseColor still throws on a malformed string. These helpers don't catch it, the same as the inline code.

Other helper classes get the same kind of methods at the same time. CanvasDrawHelper, PaintHelper and ViewUtils gain close-and-draw, stroke-and-radius and shader-and-radius variants. ViewUtils also gains a three-string concat and takes a general Context instead of Launcher for its resource-text methods. Moving everything into one class would be tidier, but the callers probably name the class they use, so I add to each class and leave deduplication for later. The drawing routines that will call these still need a look to confirm every name and argument order lines up.

A test should pin the arithmetic of each point helper against a mocked Path, checking which coordinate gets x and whether the offset is added, subtracted or divided. It should also check call order on the Paint: reset before anti-alias and style, and colour before the returned centre X. For the close-then-draw helpers it should check that close is called only on the first path and drawPath only on the second. For the colour helpers it should check that the StringBuilder variants append the text before parsing.